The image-loading and permission code in MainActivity is hard to read. Library classes are spelled out with full package names in every branch, local variables carry unclear names like in1 and mIntentpos, the loading-failure callbacks wrap a single statement in a switch that has only a default case, and the permission checks cast the activity to Context for no reason. I want this code tidied so it reads plainly, with behaviour exactly as it is now. This matches the same clean-up going on in the other activities and fragments, and it should make later changes to these branches easier to review.

Source types 3, 4 and 6 each build a DisplayImageOptions and call ImageLoader.displayImage with a SimpleImageLoadingListener. The image comes from FacebookImagesFragment, InstagramFragment or GoogleImagesFragment imageUrls, at the position read from the intent extras, which defaults to 0. All three blocks name ImageScaleType, FadeInBitmapDisplayer, SimpleImageLoadingListener and FailReason by their full universalimageloader package paths. That makes every builder chain long and hides the parts that differ between the branches: which fragment's list is used, and nothing else. The fix is ordinary imports for those four classes, so each block reads like the others and the one real difference stands out.

In each onLoadingFailed, the body switches on failReason.getType() with only a default case, which hides the loading bar and returns. Since no case sets anything apart, this is the same as hiding the bar directly. I'm replacing the switch with that single call. The bar still becomes visible in onLoadingStarted and hidden on failure, and the other callbacks stay as they are. I'm not adding per-reason handling such as a toast for network errors. That would change behaviour, and this is a readability pass.

For names, mIntentpos becomes position. Its m prefix suggests a field, which is misleading for a local. In the two earlier branches that decode a local file, in1 becomes pickIntent. The intent is built only so its data URI can be passed to getImageRotation. I'm keeping exactly that behaviour: same construction, same getData call, same arguments. The existing comment explains where the URI comes from, and whether this is the right URI is a separate question. A rename must not change what gets passed.

In the permission click handler, ActivityCompat.checkSelfPermission receives (Context) MainActivity.this. MainActivity extends Activity, which is already a Context, so the cast adds nothing and the same overload resolves without it. The same redundant cast shows up in HomeActivity's permission checks, and the other activities are being cleaned of fully qualified GifDrawable and IOUtils references in the same spirit. After the casts go, the Context import in this file may no longer be used anywhere. That still needs a look before I drop it.

Edge cases are about names, not logic. Each new import must not clash with another class of the same simple name already imported or declared in this file. I'll check that for FailReason, ImageScaleType, FadeInBitmapDisplayer and SimpleImageLoadingListener. The new local position must not collide with a field or another local in scope in those branches. Inside the anonymous listener the callback parameter is imageUri. These branches don't declare a local imageUri, unlike the file-decoding branches, so there's no shadowing question there.

Since nothing should behave differently, the check is that the project compiles and the screens act the same. For each of source types 3, 4 and 6: opening an image from the matching search list shows the loading bar while it loads and clears it on failure, with the pink blank placeholder shown for an empty or failed URI. Opening an image without a position extra still loads the first entry. The permission button still triggers the request flow when read or write storage access is missing.